The model for a service that gets closed when a purchase goes through is called ServiceItem2. The name says nothing about what it represents and is easy to confuse with ServiceItem. Give it a descriptive name that says it is a close-service entry. Behaviour must not change.

DorleTixPageObserver takes any observed Object, casts it to ServiceItem2 and passes it to PurchaseServiceFragment.accessMarkCloseItemChecked. Any other type throws ClassCastException. The class's doc comment also names ServiceItem2. The type holds close entries built in buildCloseItems: a closeType of MANUAL_CLOSE, AUTO_CLOSE_PACKAGE or AUTO_CLOSE_SINGLE, plus a title and a name. So the name CloseServiceItem fits better than a numeric suffix next to ServiceItem. I want a straight rename, not a wrapper or a subclass, so equals-based deduplication and the casts behave exactly as before.

The rename has to reach every use, or the build breaks. That includes the sibling observers and callbacks (DorleTixPageObserverD, DorleTixPageCallback, DorleTixRequestMapper), the listener and callback fields and constructors, the fragment's closeItems list and buildCloseItems, and the imports. In this class I change the cast and update the comment to match. A test should confirm that a CloseServiceItem value still reaches accessMarkCloseItemChecked and that any other value still throws ClassCastException.